Choosing "Auto" in the video quality list does not give true adaptive playback. Today it pins the video renderer to the first three tracks, so streams with a different number of quality levels are handled wrongly. Auto should let the player adapt across every track the stream offers.

In applySelection, position 0 is the Auto row. Right now it builds a DefaultTrackSelector.SelectionOverride on RENDER_INDEX_VIDEO with the hard-coded indices 0, 1 and 2 and sets selectedBitrate to "-1". It then falls through to whatever code later applies the override. That assumes the group always has exactly three tracks. With more tracks, the extra qualities are excluded. With fewer, the override names indices that do not exist. Either way Auto is not really automatic.

The fix is not to build an override listing every index. It is to clear the override on the video renderer with trackSelector.buildUponParameters().clearSelectionOverrides(RENDER_INDEX_VIDEO) and then return early, so the rest of the method does not apply a stale or null override. I still set selectedBitrate to "-1". Picking a specific track afterwards still goes through the existing path.

A test should check that selecting Auto leaves no override on the video renderer, and that this holds whatever the track count is.